Today the listener gets only one render call per frame, inside the renderer's begin/end. Games have no clean place to advance state, or to do work before or after the batched drawing. There is also a resize callback whose name does not match the surface event it follows. I want each drawn frame split into clear, ordered steps. I also want the size callback named after the surface change.

Right now the frame path in AndroidGraphics resets the modelview matrix, calls Globals.renderer.begin(), then listener.render(), then Globals.renderer.end(). Logic and drawing are mixed into that one call. onSurfaceChanged sets the size, viewport, scale and projection. On the first change it runs create and restarts FrameTimer. Then it always calls listener.resize. I want to widen the listener contract rather than make games split render internally. beforeFrame runs before begin. update runs just before render, inside the batch. afterFrame runs after end. Putting update inside begin/end probably costs nothing and keeps the order simple. resize becomes onSurfaceChanged so the name matches the GL event. The comments that mention resize should follow.

Every ApplicationListener implementation then needs the three new methods and the rename, so I still need to check the other implementors. A Robolectric test should check the order: create, then the size call, then repeating before, update, render, after. It should also check that the width and height are not zero and map to the virtual 800 by 480. It should check that FrameTimer.delta summed in update tracks about one second of looper time.